The game's UI tests drive input with bare key codes such as -6, -20, -21, -22 and 54. A reader can't tell which key each number means, and the tests silently break if the key mapping changes. The tests should refer to the game's named keys so their intent is readable.

Right now the more-games test presses -6 twice and -20 to open screen 13. Then it uses -21 to go back to screen 2, -20 to reopen, and -22 to leave, at which point it expects the MIDlet to be gone. The other harness tests use the same raw numbers: -1, -2, -5, -6, -20, -21, -22, and 54 for the digit six in the pause test. Nothing ties these values to the codes GameCanvas actually checks. If a device profile remaps softkeys, every test has to be hunted down by hand.

I'll replace each literal with the matching GameCanvas name: keyDown, keyUp, keyLeft, keyRight, keyOk, keySoftLeft and keySoftRight, plus KEY_NUM6 for 54. The tests still press the same keys in the same order and expect the same screens, so their behaviour doesn't change. GameCanvas probably needs to expose these key fields where the tests can reach them. I should also check that each name resolves to the same value the old literal had, so the tests keep passing unchanged.